The periodic balance alert edit screen has several rough edges. When an existing message is loaded, the emoji block and the 120-character limit stop applying. Delivery is saved from the raw checkboxes, so an alert can be saved as text delivery even when SMS is unavailable. If a delete fails, Save and Cancel stay disabled and the user is stuck. A missing error message from the service crashes the app. Returning to the alerts list after a save or delete also does not navigate the way it should. All of these should behave consistently.

The screen has five separate problems, and I want to fix them together. Right now, after `onAlertEditSuccess`-style success and after `onAlertDeleteSuccess`, the fragment builds an `AlertListFragment` and calls `changeFragment(fragment, true, true)`. I want the alerts list to be reached with its class name as the tag and the first flag set to false. That flag probably controls whether the transaction goes onto the back stack. Tagging the list fragment should let it be found again by name rather than stacking another copy behind the edit screen. I still need to check the overloads of `changeFragment` in `BaseListFragment` to confirm what each boolean means before I rely on that reading.

In the message setup, the `EmojiExcludeFilter` and `InputFilter.LengthFilter(120)` are assigned only in the branch where `alertMessageTyped` is null or empty. The existing comment even states this. When an alert already has a message, the field has no filters, so the user can type emoji or go past 120 characters while editing. The filters don't depend on which branch runs, so I'll set them once after the if/else. One question is whether an existing message longer than 120 characters gets cut off. Filters act on new input, not on text already set, so loaded text should stay as it is. Only later edits are limited, which seems acceptable.

For delivery, the code earlier works out `emailChecked` and `textChecked`, and the text flag is ignored when SMS is unavailable. The delivery branch then reads `binding.createAlertPeriodicBalanceEmailCheck.isChecked` and the text checkbox directly again. The comment says outright that this skips the earlier ruling. I'll switch the three branches to the computed booleans so the saved `delivery` value matches what the user can actually use. One edge case: if both flags end up false, no branch runs and `delivery` keeps whatever it was. That case should already be blocked by validation further up, but I should check that.

The delete path turns off Save and Cancel and sets their alpha to 0.5 before calling `presenter.deleteMemberAlert(alertId)`. On success we leave the screen, so that is fine. On failure the error handler only hides the progress bar, dismisses the dialog and shows a message, so both buttons stay dead. I'll set a private `deleteRequested` flag just before the delete call. The error handler will check it, clear it, and re-enable both buttons at alpha 1. I'm using a flag instead of always re-enabling because the same error callback serves other requests. I don't want to re-enable buttons that some other flow disabled on purpose.

The same handler calls `MessageDialog.newInstance(alertTitle, message!!)`, which throws if the service sends no message. I'll pass `message.orEmpty()` instead. The user then sees the generic error title with an empty body, which is better than a crash.

Tests should check these points. Loading an alert with a message still blocks emoji and limits input to 120 characters. With SMS unavailable and the text box checked, the saved delivery is "Email" and not "EmailAndCell". A failed delete leaves both buttons enabled at full alpha. A failure that isn't a delete doesn't touch the buttons. A null error message shows the dialog without crashing. After a save or delete succeeds, the alerts list is shown under its class-name tag.